The home feed tests can only simulate a downward pull on the list, not an upward drag from the bottom. Tests need that gesture to check what the feed does when a user pushes past its end, for example asking for more blows.

HomeApp is an abstract test base on top of RunningApp. It already has a helper whose ACTION_UP lands at (100, 1000) after about 1100 ms; probably that is the pull from the top. I also use openFirstBlow, which opens a blow through performItemClick on home.listView. Nothing lets a test drag upward from the bottom of the list, and that is the gesture a person makes to ask for more of the feed.

I am adding a protected static helper that sends the same kind of event stream, only reversed. It sends ACTION_DOWN at y=1000, then ACTION_MOVE steps from 980 down to 80 in steps of 100, each timed so the steps move forward in time. The final ACTION_UP at y=0 comes at t+1100. Dispatching raw touch events makes the list's real scroll and overscroll handling run, which calling a scroll method would skip. The loop steps down to 80, so the last move sits at y=80 and the UP ends at 0. Subclass tests still need to call this helper, and they should pin down that pushing at the bottom of the list triggers the load of more items.